If a user opts in and then opts out again while a session is running, the opt-out is not honoured: the next session start behaves as if the user were still opted in, and the stored preference ends up cleared. The latest opt-out choice must survive a later start.

In OptOutStore.setOptOut, the branch with an available UXCam.appContext writes "opt_out" to the UXCamPreferences shared preferences and leaves optOutState alone. Only the branch without a context updates optOutState. If a running session has already loaded the opt-out value into optOutState, later toggles reach the preferences but not that field. Probably the start path trusts the cached value and writes it back, which would explain the lost opt-out after UXCam.startNewSession(). I reset optOutState to -1 after writing the preference, so the next read goes back to the stored value. That seems better than writing 1 or 0 into the field as well, because the preferences stay the single source of truth.

For the test, I extend the existing UXCamStartTest scenario. I drive a session "s2" through lifecycle() until its service has started. Then I call setOptOut(false) and setOptOut(true), call startNewSession(), and assert that prefs() still holds opt_out as true.